The default branch of IndexOfAnyLambda combines a context with an element through the project's own context type, gi.h_2. Callers now hold standard kotlin.coroutines.CoroutineContext values, and they want contexts combined through the standard API without any conversion step.

At present, any variant other than 0, 1 or 2 casts the first argument to gi.h_2 and calls its c method with the second argument, which is cast to CoroutineContext.Element. The element side already uses the standard type, so only the receiver still depends on the in-house context. FetchAllLambda is moving the same way. It now stores its context as a CoroutineContext, and its secondary constructor stops wrapping with gi.h_2.of. Leaving the cast to gi.h_2 here would throw a ClassCastException as soon as a standard context arrives.

I'll cast the first argument to CoroutineContext and call plus, and update the class comment to match. I'm dropping an adapter because it would keep the two types tangled together. Whether gi.h_2.c and CoroutineContext.plus behave the same way still needs a look, especially for how duplicate keys are replaced. A test should pass a context and an element through a default variant and check that the result is a CoroutineContext that holds the element.